When validating pay alert rows, fax rows are validated on every row, even after addrOrNumberFlagFax has been set. SMS rows already stop once that flag is set. Fax and SMS should follow the same rule, so a fax row does not keep producing validation messages after the flag is set.

The fax/SMS check in the row loop reads alertType "F" OR (alertType "S" AND not addrOrNumberFlagFax), because && binds tighter than ||. So a fax row always goes to validateFaxOrMobileNumber, and only SMS rows respect addrOrNumberFlagFax. The comment above it even describes that lopsided behaviour. The email branch next to it gates its check with addrOrNumberFlagEmail, so the intent is clearly that the flag guards both fax and SMS. The fix is to parenthesize the two type comparisons so the flag applies to either type. I also rewrite the comment to say that both fax and SMS rows stop being checked once the flag is set.

Other alert types are still skipped by this branch, and the email branch stays as it is. Where addrOrNumberFlagFax gets set needs a look, to confirm that skipping fax rows afterward is what that code expects. A test should pin down five cases. A fax row is validated while the flag is false and skipped once it is true. An SMS row behaves the same way. A row of any other type never reaches validateFaxOrMobileNumber.